The hand-written view binding classes for the dialogs, ChooseShareDialog among them, look up their views through a ViewFinder helper. Some import it from com.support.binding and others from com.od.view, while everything else they use comes from ButterKnife. The view lookups should go through ButterKnife's own internal helpers, so the bindings depend on one library consistently and behave like standard generated bindings.

ChooseShareDialog_ViewBinding looks up three views, ll_copy, ll_haibao and tv_cancel, with ViewFinder.findRequiredView. It gives each the description "method 'onClick'", keeps it in a field so unbind can detach it, and attaches a DebouncingOnClickListener that forwards to target.onClick(v). The listener type and the Unbinder interface already come from butterknife, but the lookup comes from com.support.binding.ViewFinder. Sibling bindings import a ViewFinder from com.od.view instead. That split is the problem: two helper packages sit beside the library the bindings are really built on. I'll switch to butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType with the same argument shapes. That keeps every call a one-token swap, with the same ids, descriptions and listener logic. The classes are very alike, so this one probably stays in step with the others rather than getting a shared wrapper.

Every binding that imports either ViewFinder needs the same swap, including the findRequiredViewAsType calls for fields like rvList and etText. CommonChooseDialog's line, which is a plain View, uses findRequiredView too. After the change, the listener wiring and the stored view fields keep working as before. A test should inflate each dialog and check that every bound field is non-null and of the right type. It should also check that a click reaches onClick, and that a missing id fails with the given description.